The news detail screen still refers to RxJava through opaque names: an unclear import `f.b.e0.b` and calls like `.b(...)` and `.d()`. It also injects `ActivityPresenter`. It should use the readable RxJava disposable container and the app's navigator type, the same as the other activities being cleaned up. Then the lifecycle handling can be read, reviewed and maintained.

Today NewsActivity keeps two containers of type `b` from `f.b.e0.b`. One is `resumeDisposables`, which gets the toolbar click subscription in onResume and is emptied with `d()` in onPause. The other is `stopDisposables`, emptied with `d()` in onStop. These names say nothing. From how they are used, `b` behaves like RxJava's CompositeDisposable, `b(...)` like `add`, and `d()` like `clear`. So I'll switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I'm picking `clear` over `dispose` on purpose. The container must stay usable, because onResume adds a fresh subscription each time the screen comes back. A disposed composite would quietly dispose anything added later. I'll also change the injected `ActivityPresenter` to `AppNavigator`, matching ShareActivity, PictureActivity, SplashLoginActivity and SettingsActivity.

The field keeps the name `presenter`. Any calls it makes must exist under the same names on `AppNavigator`. ShareActivity's `finishAffinity2` becomes `finishAllActivities`, so I still need to check whether NewsActivity's `onToolbarEvent` uses a renamed method. Dagger also needs to provide `AppNavigator` for this activity. A test should confirm the toolbar subscription is released on pause and a new one is active after a pause/resume cycle. That way a back tap reacts exactly once and no stale subscription remains.